Contact tiles lose their photos once a contact is re-synced or merged, because the stored contact id no longer matches and the photo lookup comes back empty. Tiles that also keep the contact's lookup key should still find and show that contact's photo.

Today loadBitmap takes only a contactId. It builds a Contacts content URI from that id and opens the photo stream through openContactPhotoInputStream, asking for the high-resolution photo. When the contacts provider re-syncs or aggregates contacts, the _ID can change, so a stored id points at nothing or at the wrong row. The lookup key is the stable handle. The contacts tile now reads LOOKUP_KEY next to _ID, so a key can be passed in.

I plan to add an overload that takes the id and the lookup key. It builds a lookup URI with getLookupUri and resolves it with Contacts.lookupContact. If that resolves to nothing, the overload returns null instead of falling back to the possibly stale id. Both public methods then call one private loadBitmap(Context, Uri, width, height), so the stream handling and scaling stay in one place. The id-only method keeps its signature and behaviour, so existing callers such as SingleContactCellView are unaffected. A test should check that a contact whose id changed but whose key stays the same still yields a bitmap, and that an unknown key yields null.